The toast helper's naming is confusing. The plain message call and the variant that posts through a Handler share the name showToast, and call sites read inconsistently. Every caller should use the renamed helper API so the toast calls are uniform and unambiguous across the app.

In this activity's handler, two branches show a toast through ToastUtil.showToast. One is the failure path that shows the error string from msg.obj (or an empty string) and then calls finish(). The other is the failed SKU load, which shows either the server message or "获取商品规格失败！" and leaves skuList as it was. Both pass a single String. Elsewhere the same showToast name also takes a Handler plus a message. That overload is what makes the API muddled, and the helper is being split into show for plain messages and postToast for the Handler form.

Here I only switch both calls to ToastUtil.show. Neither uses a Handler, so postToast does not apply. Behaviour should stay identical: the same message text, finish() still runs only on the first path, and skuList is still left alone. The other callers across the project move in step, so no showToast reference survives to break the build. A compile check is the main test, plus a quick check that both failure paths still toast the expected text.